Similarity analysis scores every alignment with BLOSUM62, even nucleotide alignments. An A–A match and a C–C match then count differently, so a fully conserved DNA alignment gets an uneven plot. A similarity window longer than the alignment should give a flat zero plot, but it does not. Rebuilding the profile grid without an analysis also keeps the motif and variable region counts from the previous run. I want DNA columns scored as nucleotides and a flat zero plot in the long-window case. A grid rebuilt without an analysis should report no regions, so plots and borders are not stale or misleading.

Right now `MultipleSequenceAnalysis` sums pair scores through the static `AminoAcidConstants.getMatrixValue`, whatever kind of alignment it holds. DNA letters are valid amino acid symbols, so they get BLOSUM62 diagonal scores, and those differ between letters. A column of all C therefore scores differently from a column of all A. The analysis already holds an `AlignmentConstants` as `constants`, so scoring should come from there. I'll make `getMatrixValue` an abstract instance method on `AlignmentConstants`. `AminoAcidConstants` keeps BLOSUM62 as an override. `DNAConstants` gets a simple scheme: a match scores 5, a mismatch -4, and any other symbol scores like BLOSUM62's "*", which is -4 against a nucleotide and 1 against another such symbol. Then gap handling matches between the two. A static lookup keyed on type would also work, but dispatching through the constants object the analysis already carries is cleaner.

The flat-plot problem sits in the normalization step. `normalizationConstant` is `1 / max`, and when every corrected window value is zero, as with a window wider than the alignment, that probably gives infinity. Multiplying by it then turns zeros into NaN. I'll treat a zero maximum as a zero constant, so an all-zero curve stays zero. The region problem is in `SortedDataToProfileGrid`: `numberOfMotiffAndVariableRegions` is only assigned inside the MSA-and-parameters-enabled branch, so it leaks across calls. Resetting it to null before that branch fixes it.

Other changes in the same area: the highlight/template name comparison there is case-sensitive while the name checks above it ignore case, so I'll make it ignore case too. I'll also pass `showValuesAs` through to the `ProfileGrid` constructor so the grid keeps its integer-or-percentage setting. The existing BLOSUM62 test in this class calls the method statically, so it has to build an `AminoAcidConstants` instance instead.

The tests should check the following. After a 0.5-threshold analysis finds two motif regions, disabling the analysis and rebuilding the grid should give null motif endpoints and zero motif and variable regions. A window of 25 on the 20-column fixture should give 20 plot values, all zero, not NaN. A three-sequence identical DNA alignment should score every full window the same, so the normalized values at columns 1 through 8 are 1.0. Under BLOSUM62 those windows would differ.